The home-screen start run prints the channel grid row by row, which only works if the channel recycler uses a grid layout and depends on its span count. The grid's contents should print as one plain list, so the output does not depend on how the layout manager arranges items.

Right now HomeStart waits until `swipeRefresh` is visible, prints the featured and category texts, then gathers `ServerTest.texts(channelRecycler)`. It casts the recycler's layout manager to `GridLayoutManager`, reads `getSpanCount()`, and prints the list in `subList` chunks of that many columns. That ties a diagnostic print to one layout detail. If the channel recycler ever uses another kind of manager, the cast throws and the run dies before it draws the screenshot. Even with a grid, the rows shift whenever the span count changes, which probably varies with screen configuration. The row split adds nothing a reader needs, because the items and their order are what matter.

I'll print the whole list once, as "Grid: " plus the list, the same way the featured line is printed. That leaves the `GridLayoutManager` and `List` imports unused, so they go. One edge case changes: an empty grid now prints a single "Grid: []" line, where before it printed nothing. The run has no assertions, so the main check is that it still reaches the screenshot and the output stays readable.